Tests that need a request to fail currently hand-build an OkHttp interceptor that rewrites the URL and then reinitialise Retrofit. This setup is noisy and gets copied between tests. Tests should be able to make requests fail, either with an HTTP error or with no network, in one short, readable step.

Right now ExtraIncomeTest forces an HTTP error by rebuilding HttpClientFactory.client with an interceptor. The interceptor swaps "extend.html" for "missing.html" in every request URL. The test then calls MyApp.getInstance().initRetrofit(). Because the interceptor applies to every request, the rewrite is harmless only when the part is absent. Other tests probably need the same trick, and some also need a network failure with no answer at all, which this inline form does not cover.

I'll move this into a shared helper on AppTest. It takes the URL part and a flag. Requests whose URL does not contain the part pass through unchanged. A network failure throws an IOException. An HTTP failure replaces the part with "missing", so the server has nothing to serve. For "extend.html" the URL now ends in "missing" instead of "missing.html". That should still produce an error, which is worth checking. With the helper in place, ExtraIncomeTest no longer needs its MyApp and HttpClientFactory imports. Its assertions stay as they are: no data is loaded into the webview, and loading closes.